When a message with two pictures is being sent and the user cancels one of them while the first is still uploading, the send should go on with the picture that remains. Today only cancellation at the last moment, when both uploads are done and the message is about to go out, is covered. Attachments that were queued and kept in the store before sending can be canceled mid-upload. In that case the batch may try to read the canceled picture's prepared file, which has already been deleted, instead of treating the cancel as a cancel. The kept picture must still end up on the message.

In `VisualAttachmentRepository`, the submission loop over `records` builds a `retainedSubmissionRecord` for each record and then, for those without a backend attachment id, reads the prepared file body. Whether the records are still active is checked before the loop starts. The existing test cancels the second picture only when the kept one reaches `MessageSubmitting`. By then both uploads are finished, so that early check is enough.

The gap is a record canceled after that check, while an earlier record in the same batch is still uploading. Cancelling deletes the prepared file. When the loop reaches the canceled record it tries to read a file that is no longer there. That surfaces as an error rather than as a cancellation, and the kept picture is probably lost along with it. This matters mostly for attachments that were staged in the store beforehand, as queued ones are, since those are the records the loop re-checks against the store.

I plan to re-check each record inside the loop, right after building `retained`, with `requireVisualUploadActive(!requireRetainedRecords || recordIsStillActive(retained))`. That ends the batch as a cancellation before the deleted file is touched. I prefer this to catching the missing-file error later, because a missing file could mean other things. It also reuses the same cancellation path the early check already uses. The guard only applies when `requireRetainedRecords` is set, so batches that do not depend on stored records behave as before.

For the test, I run the same scenario twice, each time with a fresh `signedIn()`. The first run stages both pictures with `stageVisualAttachmentUpload` and cancels when the kept one reaches `MessagePending`. The second run does not stage them and cancels at `MessageSubmitting`, as the test does now. Each run should pin down the same outcome. `sendSessionMessageWithAttachments` returns an empty list and no user text is posted yet. After `replayPendingVisualAttachmentUploads`, the single user message carries exactly one attachment.